URLs that contain characters such as apostrophes, double quotes, backslashes, ampersands, spaces or non-ASCII text produce broken openWindow links, because the URL goes unchanged into the generated script call. Any URL should produce a working link that opens exactly that address.

Right now the anchor builder writes the raw url straight into openWindow('…'). That call sits inside a double-quoted HREF attribute. Only the visible link text passes through CHtmlHelper.escapeText. A single quote ends the JavaScript string early. A double quote ends the attribute. An ampersand or backslash can be read as an entity or an escape. So the link either breaks or opens the wrong address. Reusing CHtmlHelper.escapeText for the script part would not help: the browser decodes HTML entities in the attribute before the script sees them, so an encoded quote becomes a real quote again.

I'll add a small helper instead. It keeps ASCII letters, digits, '/', '.' and ':' as they are and writes every other char as a JavaScript \uXXXX escape. The result holds only alphanumerics, backslashes, '/', '.' and ':', so it is valid in the JS literal and in the attribute at once. I'll pad the hex to four digits. I'll work per char, so surrogate pairs become two escapes, which JavaScript joins back into one character. Tests should check that a plain http URL comes out unchanged. They should also check that ', ", &, <, a space and a non-ASCII character each turn into their zero-padded \u form, and that the displayed text is still HTML-escaped.